The TIN export action still points at the old settings holder through a fully qualified App.AppContext path. Neighbouring listeners reach the same settings under other names (app.core.AppContext, core.AppContext). These references need to point at the single shared settings class in app.core, so the export dialogs keep their translated labels and the exported GXML file keeps its XML header.

This action builds the save dialog from App.AppContext.translate for the two format descriptions and the dialog title. When a TIN exists, it writes App.AppContext.xmlHeader as the first line, before the SubsurfaceViewer_XL and TINOBJECT tags. The shared settings now live in app.core as AppSettings, and the sibling actions and listeners are moving to it too. So every App.AppContext reference here becomes app.core.AppSettings. In this class that means the three translate calls and the xmlHeader write.

I keep the fully qualified style this file already uses rather than adding an import, because the other App.AppContext users (ExportGocadAction, ExportBaseTopAction, LoadGocadTinAction) qualify inline too. This is only a rename of the reference: the translation keys, the extensions and the output order stay exactly as they are. Every other file that uses translate, xmlHeader, selectedAttribute, hardwareKey or numberFormat needs the same switch, and I still need to check that AppSettings actually exposes all of those members. A test should pin down that an export with a TIN still writes the XML header first and that the dialog labels come through translate unchanged.